The base fragment method for closing a screen and going back some number of levels is named as if it set a text field's maximum length. Callers such as the food goal screen read misleadingly. The method should be renamed to say what it does, with no change in behavior.

In FoodGoalFragment, leaving the goal screen calls popFragment() and then setMaxLength(5). This happens when the discard dialog returns BUTTON_NEGATIVE, when there is nothing to save, and after a successful save response. The name reads like a text-length limit, but at these call sites it is used to leave the screen. Other fragments use it the same way: on close buttons, in onKeyBackPress, and in refresh callbacks. The argument seems to be a navigation level, and several subclasses override it and always pass 6 or 5 to super. I rename the method everywhere instead of adding a wrapper, so only one name remains.

The numbers are unchanged, so the navigation should behave as before. The base declaration in AbstractHomeFragment and every override have to be renamed together. Otherwise an override that keeps the old name would no longer compile, because its @Override annotation would have no method to override. I still need to check for any remaining callers of setMaxLength that are not fragment navigation, such as a real text-field helper, before deciding the rename is complete. A test should confirm that leaving FoodGoalFragment after a successful save, or after discarding, still ends on the same screen as before. It should also confirm that an overriding subclass like FoodLogFragment still passes 6.